Tapping a song in the search results does not work reliably: the result screen's item click goes on to hide the soft keyboard through whatever view currently holds focus in the activity, and when nothing is focused that step fails. Tapping a result should always start that song playing, and the search test should cover this case as well as hot words, typed queries, the blank query and back.

SearchResultFragment.onItemClick calls the parent's onItemClick first and then hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the search box loses focus or in a test that clicks an item directly without any view focused. In that case the call throws. The tapped view is already passed into onItemClick and is attached to the same window, so I can take the token from view.getWindowToken() instead. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard in exactly the case where it might still be open. Using the tapped view keeps the behaviour the same and removes the dependency on focus.

In SearchTest, once the 17 "Remix" results have loaded, the test should tap the first visible row with performItemClick, using getFirstVisiblePosition() for both position and id. After idling, it reads the Song at that position from the adapter. Then it asserts that DownloadServiceProxy reports that song's ringId as the current song. This checks that the tap reaches playback, not only that the click does not crash. The class comment also needs updating to list this step.